Several names in the animated sprite class no longer say what the fields hold, and that makes the frame-advance and drawing logic harder to follow than it should be. The field `loops` sits right next to `loopCount`, so it is unclear which is the limit and which is the counter. `frameTime` is really a tick counter. The transform table is called an "order" when it actually maps internal codes to Sprite transform constants. These should be renamed so each name states its role. Behaviour must stay exactly the same, and the public table must remain accessible under its new name.

Right now AnimatedSprite keeps three private fields for looping and timing: `loops`, `loopCount` and `frameTime`. `play` stores its `loops` argument in `loops` and resets the other two. `advanceFrame` increments `frameTime` and compares it with the frame's hold value, so a frame with hold h lasts h+1 ticks. At the end of the animation it increments `loopCount` and checks it against `loops`. A value of zero means the animation repeats without end. The public static `TRANSFORM_ORDER` maps the internal 0..7 code to Sprite transform constants, and the part-drawing loop indexes it twice.

The problem is only in the names. `loops` and `loopCount` read like synonyms, but one is a limit and the other is a counter. `frameTime` suggests milliseconds, while it counts calls. "Order" also hides what the table is for, which the Javadoc already explains as a mapping to Sprite transforms. I'll rename them to `loopLimit`, `frameTicks` and `SPRITE_TRANSFORMS`. I'll keep the `play` parameter named `loops`, because it reads fine at call sites like `play(0, 0, 1)`. Adding new comments instead of renaming would leave the confusion in every line that uses these fields.

The private fields only need edits inside this class. `SPRITE_TRANSFORMS` is public, though, so I need to search the project for other references to `TRANSFORM_ORDER` and update them. Menu code such as MenuCarousel is being tidied at the same time, with clearer names for its row array and methods, and its callers need checking as well. The comparison operators, the `--this.currentFrame` on the final loop and the table contents all stay exactly as they are.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Frames advance on the (h+1)th call. With a limit of 1, the sprite stops on the last frame with `finished` set and does not advance further. With a limit of 0, it wraps back to frame 0 indefinitely. The transform table should still map 0..7 to 0, 2, 1, 3, 5, 7, 4, 6.